When this intelligent sub-screen activity is recreated, for example after a rotation or a process restore, it adds a second copy of its content fragment over the one the system has already restored. The recreated screen should show a single working fragment that stays wired to the activity's toolbar callbacks.

Right now onCreate always builds a fresh fragment through intelligentSubFragment(intelligentItem, driveId), sets onToolbarListener on it, and adds it to R.id.layoutContainer under the tag "RecentFileSelectorFragment". On recreation the FragmentManager has already brought the old fragment back under that same tag. That leaves two fragments stacked in the container. The restored one also keeps a stale listener, or none at all, because onToolbarListener is a plain property that the system does not restore.

I'll look up the fragment by tag first and cast it to IntelligentSubFragment<T>. The cast is unchecked because of the generic, so it needs a suppression. If a fragment comes back, I reuse it and only create a new one when the lookup returns null. The listener must be assigned in both cases, so I keep that assignment outside the branch. The add/show transaction runs only when nothing was restored. I could instead check savedInstanceState for null, but then a state bundle with no restored fragment would leave the screen empty, so the tag lookup is the better test. The early returns for a missing item or drive ID stay as they are. A test should recreate the activity and check that exactly one fragment is in the container and that its onToolbarListener is the new activity.